Archive quietly drops the zip file itself whenever its path is among the files it is asked to pack. Callers expect every listed file to become an entry. Archive should pack exactly the files it is given, with no hidden exception, so the output matches the input list.

Right now the loop in Archive compares each input with new File(zipPath) and skips that input when File.equals matches. The class comment presents this as copying what zip tools do. Nothing tells the caller that a file was dropped, so the archive can end up with fewer entries than the paths it was handed. The check is also uneven. File.equals compares abstract pathnames, not the file on disk, so "out.zip" and "./out.zip" would not match. The same file is skipped under one spelling and packed under another. I could make the check stronger with canonical paths. But that would keep a silent policy that callers cannot see or turn off. I would rather drop the check and the sentence in the comment that describes it, so the class does only what its remaining comment says.

One edge case still needs a look. When the zip path really is in the list, FileInputStream now reads the very file that FileOutputStream is writing. What ends up in that entry is unclear, and callers that used to rely on the skip probably need checking. A test should pin down that every given path becomes an entry named by getName(), including a path whose name matches the archive's.